The "More" screen's complaint/suggestion entry talks to the Umeng feedback library through a class and methods with unclear names (c_2, b(), e()). This is hard to read and fragile. Tapping it should sync and open the feedback screen through the library's documented feedback agent API.

Today, tapping feedback_layout builds a com.umeng.fb.c_2 with the activity and calls b() and then e(), all inside a try/catch that prints any exception. The field feedbackAgent has that same type. The intent is probably "sync conversations, then open the feedback activity", but nothing in the names says so. If the library's internals shift, this call path probably breaks without warning, and the catch block hides the failure.

I'll retype the field as com.umeng.fb.FeedbackAgent and call sync() followed by startFeedbackActivity(). The order stays as it is now, sync first and then open. I'll keep the try/catch so a library failure still can't crash the screen. Other files probably need updating too, such as the bundled Umeng feedback library and any manifest entries its feedback activity requires. I'll check those. A manual or instrumentation test should confirm that tapping the feedback row opens the feedback screen without an exception in the log.